The membership screens (the chat VIP and big VIP adapters, the become-VIP adapter), the fans list and the "My" fragment do not load images through Glide directly. They go through the project's own GlideImageLoader2 wrapper and its BitmapImageTarget class. We want these screens to call Glide's public API and its stock bitmap view target instead. Avatars should still show as circles with the headsculpture placeholder, and banners, backgrounds and VIP icons should load and scale as they do today. The point is that the image code reads as ordinary Glide and no longer relies on the in-house wrapper.

In ChatVipAdapter, three kinds of image load run through GlideImageLoader2.with(context). The header avatar uses asBitmap with the headsculpture placeholder and fitCenter, and goes into an anonymous BitmapImageTarget subclass. That subclass overrides the target's handling so the bitmap is drawn as a circle, inside the gold ring when the user is a member. The banner loads with asBitmap straight into ivBanner, but only when showBanner is set. bindPriceViews loads bg_vip with centerCrop and icon_vip_86px with fitCenter. The call chains already look exactly like Glide's (with, load, asBitmap, placeholder, fitCenter, centerCrop, into), so the wrapper probably adds nothing here beyond naming. I'll switch to Glide.with and BitmapImageViewTarget rather than keep the wrapper or bolt a new helper on top of it.

The one risky spot is the anonymous target. Glide's BitmapImageViewTarget exposes setResource(Bitmap), while the ToBeVipAdapter override uses an onResourceReady(Bitmap) form that probably only the wrapper target had. I need to check that the override in this file matches a method Glide actually lets you override, or the circle drawing will compile wrong or silently never run. BigVipAdapter, FansItemAdapter and MyFragment already override setResource, which is a good sign. Images loaded from R.mipmap resource IDs should still take the same transformations.

Every caller has to move at once: BigVipAdapter, ToBeVipAdapter, FansItemAdapter, MyFragment, and other files probably too. Afterwards I should search for remaining imports of the unnamed wrapper classes. A useful check is to bind row 0 with an avatar URL and confirm ivHeader gets a circular drawable, and that the placeholder appears while the load is pending. Also check that ivBanner is loaded when showBanner is true and stays GONE when it is false.